The room video fragment schedules its player-resume and stream-retry timers, and runs its user-IP request, through types and calls with short names like `i_2`, `c_2`, `q0_2`, `.E(...)` and `.G(...)`. From the code alone you cannot tell what they do. Anyone debugging playback resume during PK or the retry flow has to guess what these timers and disposables are. The fragment should use the standard RxJava 3 and coroutine names for timers, disposables and the background dispatcher, so the code reads plainly. Timing, disposal and threading must behave exactly as they do today.

Today the fragment keeps two handles, `retryTask` and `pkTask`, typed as `c_2?`. It disposes each one before reassigning it. For the PK cases it builds a timer with `i_2.E(1000, TimeUnit.MILLISECONDS)`, binds it to the fragment's lifecycle with `.G(n_2.h(this))` and subscribes with `.a { player?.resume() }`. This happens in two branches of the state `when` and again in `startPkResumeTimer`. `scheduleRetry` does the same thing with `delay` seconds and subscribes through `.b(...)`. `requestUserIp` runs the IP flow with `.flowOn(q0_2.b())`. Every one of these names is unclear from the code alone.

The call shapes give it away. A one-shot delay returns something disposable, is converted through a lifecycle operator, and then subscribed. That is RxJava 3's `Observable.timer(...).to(...)`, and the handle is a `Disposable`. The `q0_2.b()` passed to `flowOn` for a network call is probably `Dispatchers.IO`. I should confirm that it is not Default before swapping it. Sibling classes map the same aliases the same way: `RoomFragment`, `SplashDialogFragment`, `VideoFloatManagerView` and `RoomRouterInitFragment` turn `c_2` into `Disposable` and `i_2` into `Observable`. I want to match them.

I am keeping the change narrow on purpose. `n_2.h(this)` and the `.a`/`.b` subscribe calls belong to the rxlife wrapper, and the other files leave those untouched too. Renaming them would reach into the lifecycle library's own surface, which is a separate job. So I only replace the imports, the two field types, the timer factory, the `.G` → `.to` conversion and the dispatcher. I do not restructure anything, for example folding the three identical PK timer blocks into one helper. That would be a fair cleanup, but it would mix a behaviour-neutral rename with a refactor.

For edge cases, each reassignment must still be preceded by `?.dispose()` so overlapping resume timers never stack. The delays must stay the same: 1000 ms for the PK paths, and `delay.toLong()` seconds for retry. The PK timers are not given any `observeOn` of their own, the same as now, so whatever threading `n_2.h(this)` provides stays as it is. The only real risk is the dispatcher: if `q0_2.b()` turns out to be something other than IO, the IP request would move threads. This fragment's other imports, such as `ITXLivePlayListener` and `flowOn`, stay as they are.

A test should pin down several things. A PK state of 4, and the first branch, schedule `player.resume()` once after about a second. A second trigger disposes the first timer, so resume runs only once. Destroying the fragment cancels a pending timer. `scheduleRetry(n)` fires the retry log and callback after `n` seconds. The IP collection still sets `AppUser.get().ipAddress` off the main thread.